The blocking "please wait" dialog shown during network calls, such as closing a live room, creating or loading a live room, and starting a broadcast, is `WaitDialog`, which sits among the general widgets. Other dialogs are being organised separately. Every screen that shows this spinner should use one loading dialog that lives with the other dialogs. Behaviour must stay the same: the dialog appears before the request and goes away on every outcome.

In the anchor presenter's close-room path, the code finishes the activity straight away when there is no network. Otherwise it calls `WaitDialog.showDialog(activity)` before `HttpUtil.LiveRoomClose`. It dismisses the dialog in three places: the catch block, the subscriber's `onError` (which still finishes the activity but skips the end page) and `onNext` (before it casts the result to `LiveRoomCloseResultInfo`). The same show and dismiss pattern appears in the index-activity presenter and the anchor-start presenter. The goal is to move all of them to the loading dialog in the dialog package, so the spinner has one home.

The new dialog should keep the same static `showDialog(context)` and `dismissDialog()` pair. That makes each call site a direct swap: the import changes, and the show and dismiss calls keep their positions. I considered leaving `WaitDialog` as a thin wrapper around the new class. I decided against it because it keeps two names for one thing and makes later callers guess which to use. Because the calls stay where they are, every exit path that dismisses the dialog today still dismisses it afterwards. The no-network branch still never shows the dialog.

I still need to search the whole project for any remaining `WaitDialog` references before deciding whether the old class can go. This search also matters because a static single-instance dialog breaks if two classes each hold their own instance. A test should cover three cases when closing with a network present. On success, the dialog shows and is gone before the end page opens. On error, the dialog is gone and the activity finishes. When building the request throws, the dialog is dismissed and the activity finishes.